The meeting proceedings presenter no longer builds against the shared request helpers in BasePresenter. It still uses the old named arguments for the request and success callbacks. It also assigns the entrust payload on MeetingEntrustResponse in a way the build now rejects. As a result, the meeting screens (description, entrust scope, current task, ongoing list, entrust commit, meeting detail and minutes) cannot compile. I want this presenter updated so it compiles against the current helpers. Every request must hit the same endpoint with the same body and pass its parsed result to the same caller callback.

Each method in this presenter builds a body and calls one of the two requestServer overloads in BasePresenter. One overload takes a class plus a suspend block that calls apiServer.requestCoroutinePost. The other takes a URL, a body and a class. Today the presenter names those arguments apiMethod and successCallBlock. BasePresenter declares them as server and onSuccess, so none of these calls resolve. The sibling committee presenters are being moved onto the onSuccess name as well, so this presenter should follow the same convention.

The fix is to rename the arguments at every call site: the meeting description, entrust scope, current task, ongoing meeting list, entrust commit, meeting detail and meeting minute requests. I don't want to add a compatibility overload in BasePresenter that still accepts apiMethod and successCallBlock. That would leave two spellings of the same helper, and the other presenters are converging on one. The endpoints, bodies and entity classes stay exactly as they are. That includes orgManageType coming from endString, nodeKey "ocMeetingCreate" for the current task, and the minutes going to HttpConfig.meetingFile rather than the MEETING group.

BasePresenter's onSuccess now hands the callback a non-null T in both overloads this presenter uses. Most methods here take a successBlock whose parameter is nullable, such as OcmQueryMeetingDescriptionEntity?. Passing a non-null value into those is fine, so they need no change. onMeetingDetail takes a non-null InitiateMeetingDetailEntity, which now lines up directly. I'm also changing its callback's return type from Unit? to Unit. The lambda only forwards the entity, so nothing meaningful comes back through it. I'm leaving the other successBlock signatures alone so their callers don't have to change.

In the entrust commit, ocmMeetingEntrust.meetingEntrust = meetingEntrust no longer compiles. I'll call setMeetingEntrust(meetingEntrust) explicitly instead. Why the property syntax stopped resolving on MeetingEntrustResponse is unclear, so the class probably deserves a look. But the explicit setter sets the same field. orgManageType is still assigned as a property, and that line already works.

One edge case is what happens when the server returns no data. Because onSuccess is typed as non-null T, the helper must either skip the callback or never pass null. I still need to check how BasePresenter handles an empty data field, because onMeetingDetail's caller would now receive a non-null type. Offline behaviour is unchanged: the helper reports "AX99999" through baseView.onErrorCode before any request starts, and none of these methods touch that path. The sibling presenters' success blocks are widening to nullable types and renaming their argument in the same pass. Any other presenters still using the old names will need the same treatment, and I should search for remaining apiMethod or successCallBlock usages.

A test should first confirm the module compiles. Beyond that, for a stubbed apiServer it should check that each method posts to the expected HttpConfig path with the expected body. That means orgManageType equal to endString, nodeKey "ocMeetingCreate", bizId defaulting to an empty string when null, and an entrust payload that carries both the nested meetingEntrust and orgManageType. It should also check that the parsed entity reaches the caller's callback unchanged.